The attention feed's guide count, like handling and intro-row cleanup all assume positions or counts that can drift. The persisted count of viewed posts can come out higher than the posts actually seen, so guides may fire too early. A like reply that arrives after the list has changed can bump the like count on the wrong post. Clearing the official intro row can delete whatever post sits first instead of the intro. The count should grow by one per newly seen post, a like should land on the post that was tapped, and only intro rows should be removed.

Right now, when a post is first seen, the fragment adds its id to `dynamicItemIdSet` on `MainActivity` and computes the total as `dynamicCount` plus the size of that set, then saves it to "SQUARE_DYNAMIC_COUNT". That only works if `dynamicCount` holds the stored value from before any of the set's ids were counted. If `dynamicCount` gets reloaded from storage while the set keeps its ids, which I suspect happens when `handleGuide` runs again, the ids already folded into the stored value get added a second time and the total inflates. The simpler rule is to read the persisted value at that moment and add one. This branch is meant to handle a newly seen id, so each new post moves the count by exactly one, and the eight-post threshold mentioned nearby is reached at the right time. I still need to check whether `dynamicCount` is used anywhere else. If it is, those uses should read the same persisted value.

For likes, the click handler saves `praisePosition` and sends `normalDynamicPraise`. When the reply arrives, the observer reads `mListBeans.get(praisePosition)`. The only guards are a null check and a size check, so if a refresh, load-more or intro insertion has shifted the rows in the meantime, the increment and liked flag go to a different post. I will also keep the tapped bean as `praiseItem`. The observer will then update that object directly, and only if `mListBeans` still contains it. If a refresh has swapped in new objects, `contains` probably fails because the bean likely relies on identity equality, and the update is skipped. That is acceptable because the fresh server data should already include the like. I keep `praisePosition` assigned because later code in the observer may still use it, for example to notify the adapter. Those uses need a look, and they may need to switch to `indexOf(praiseItem)`. A second tap before the reply still overwrites the pending item, the same way it overwrites the position today.

`clearOfficialIntroduceData` currently calls `mListBeans.remove(0)` on the assumption that the intro row is at the head. If anything has been placed ahead of it, or it was never inserted there, a real post disappears. Calling `removeAll(officialIntroduceList)` removes exactly those intro objects wherever they are. This has to happen before `officialIntroduceList.clear()`, otherwise there is nothing left to match against. The existing non-empty check still avoids needless work and adapter notifications.

Edge cases follow from the above. The praise reply can arrive after the tapped row has been removed, and then nothing should change. The intro list can be non-empty while the intro row is not actually in `mListBeans`, and then removal is a harmless no-op. A like reply with a non-zero status keeps showing the server message as before.

Tests should cover three things. Seeing a new post after the stored count was 7 should store 8, no matter how many ids are already in the activity set. A list reshuffle between the tap and a status-0 reply should increment only the tapped bean. Clearing the intro data when the intro is not at index 0 should leave every other row in place.